Catalogs come from the server with a price coefficient, but the app drops it. The value is never stored in the local catalogs table and never read back. Prices that depend on a catalog's coefficient therefore can't be computed offline. The coefficient should be synced and made available with each catalog.

The CATALOGS entry in SyncTables lists which server fields go into the local "catalogs" table. Today that is name, short_name, description, currency, reference, company_id, position, is_default, parametric_configuration, primary_binding_id and secondary_binding_id. Nothing carries price_coefficient, so the value is lost at sync time. SqlCacheProvider's catalogs() query also stops at secondary_binding_id. I'll declare price_coefficient with c(), the same text-column helper that currency and the other string fields use. The reader side then selects it as DECIMAL and appends it after the two binding ids, so the existing column positions stay the same.

Unlike the binding ids, the coefficient isn't wrapped in IFNULL in the query. A catalog without one should come back as null rather than a made-up default. The local table schema probably needs the new column added too, and existing installs probably need a migration. A test should sync a catalog with a decimal coefficient and check that catalogs() returns the exact value. It should also check that a catalog without a coefficient reads back as null.